The main menu screen is hard to read and maintain. Its buttons, labels, images, click handlers, drawing calls and layout calls all go through short, unclear type and method names. Nobody can tell what a line does without looking up each name. The rest of the screens are moving to the plain scene2d and Batch API names, so this screen should be expressed the same way. It must keep its behaviour: the same buttons, the same layout and the same click targets, with the event strings, links and exit flow unchanged.

Right now the screen holds its widgets in fields typed with names like g_2, a and j_2. It creates click handlers as d_2 subclasses that override l(f_2, x, y). It draws the background with batch.k(), batch.o(...) and batch.r(), and lays things out with c1, A0, o0, d1 and stage.V. Reading the file, I can work out what each of these is from how it is used. The field holding the dice logo is an image. Settings, shop and hall of fame are pressable buttons with up and down drawables. Privacy and terms are labels with a font scale. The mode buttons take an image-text-button style with up, down, font, font colour and an image. Because the meaning is only recoverable that way, every edit here is error-prone, and the neighbouring screens (PopupDialog, PreMultiScreen, MultiResultScreen) are already being moved to Image, Label, TextButton, WidgetGroup and ClickListener.

So I rename in place to the standard scene2d types. The fields become Image, Button and Label, and placeButton takes a Button. The listeners become ClickListener with clicked(InputEvent, x, y). The styles become ButtonStyle, ImageTextButtonStyle and LabelStyle, using their real field names up, down, font, fontColor and imageUp. The copy constructors used for bonuses2 and bonuses3 keep inheriting from the previous style, so only imageUp differs between the three mode buttons. Layout calls map to setPosition, getWidth and getHeight, and stage additions become addActor. The dice logo overrides draw and uses getX(1), getY(1) and the region width and height to centre the seasonal logo. The logo frame check compares against mainLogos.size. The ordering and arithmetic stay exactly as they are, so positions should not move.

I keep the structure, even though the code suggests something tidier. The layout runs a NEXT_Y accumulator by hand, and six near-identical listeners differ only in target screen and event suffix. I could fold those into a helper or a Table, but that would mix a behavioural refactor into a naming pass and make it harder to confirm nothing shifted. The rename alone should be reviewable line for line.

The drawing calls need care. The background draw switches blending off, draws resultBg, then switches it back on. The seasonal overlay in the render path is wrapped in begin and end. I map those exactly and don't reorder them. The privacy and terms labels use the three-argument setPosition, whose last argument is an alignment. The existing comment says alignment 10 is top-left, so I keep the value 10. The terms label subtracts its width times getFontScaleX from the right edge, as before. The font colour now references a named Color constant, and I read the old unclear constant as white. That is probably right, but it is worth a visual check. The URL opens and the app exit map to Gdx.net.openURI and Gdx.app.exit.

A few names come from other classes that are changing alongside this one. The hall-of-fame style now reads mainCrowns. Dialogs are opened through PopupDialog.showDialog. The platform helper method used for the button event strings is now called removeItem, and the logger call on exit is showInterstitial. I follow whatever those classes expose, but I still need to look at what those methods actually do with the strings. Their names no longer obviously match "record a button event".

For verification, the project has to compile against the renamed assets and services. A test or manual pass should confirm that each button opens its screen: settings, single player, multiplayer, tournament, hall of fame, and the shop tab. The event suffixes such as "_btn_settings" and "_btn_store" must be unchanged, and so must the privacy, terms and rules links. The back-press dialog must still choose between DIALOG and FAST_EXIT using the 60 * 1000 millisecond threshold.